The bottom-sheet dialogs for PDF margins, size, quality and color, and the export dialog, each build an AlertDialog builder around their inflated view that is never used or shown. This dead code and its leftover imports add clutter and confusion. They should go, with no change to behaviour.

In PDFMarginDialog.onCreateView I inflate R.layout.dialog_margin and then build an AlertDialog.Builder from mContext with setView(view), storing it in a local named build. Nothing reads build afterwards. The fields are wired up from the inflated view, and it is the view itself that is handed back to the BottomSheetDialogFragment. The builder is left over from a time when these were probably plain alert dialogs. It only creates an object and points readers toward a dialog that never appears. PDFSizeDialog, PDFQualityDialog, PDFColorDialog and ExportDialog have the same line, so I am clearing them all together.

The fix is to delete the builder line and, where nothing else uses it, the androidx.appcompat AlertDialog import. I am not swapping it for some other way of building a dialog, because the bottom sheet already hosts the returned view. Before dropping the import in each file, I still need to check that no other part of that file refers to AlertDialog. ExportDialog's import handling needs its own check. Its delayed callback that dismisses the sheet and then calls onExportClick should stay as it is. Any test only has to confirm that each sheet still shows its layout and its edit texts or ticks still respond.